Tapping the Answer, Show-call or History actions from the phone's notifications does nothing useful once MainActivity receives the intent. The incoming call is not answered, its notification stays up, and the app does not jump to the call or history screen. These notification actions need to work again, because answering from the notification is a core phone flow.

MainActivity dispatches the incoming intent by switching on action.hashCode(). It then confirms each case with equals against "net.cysania.fsphone.ANSWER", "SHOW_CALL" or "HISTORY". The case constants 43130321, 1427384173 and -1183594303 appear not to match String.hashCode of those action strings, so every known action falls straight through and nothing runs. The fix is to put in the correct hash values. The equals checks inside each case stay as the real guard. I keep the hashCode switch rather than rewriting it as an if/else chain, so the structure of the method is unchanged. Each constant still has to be checked against its action string.

The ANSWER branch also reaches through APIs that have moved. The notification manager is now the unclearly named `third` field on app.getNotifications(). Answering goes through getEngine().answer(callId) instead of getEngine().getCalls().answer. The notification id convention stays callId % 100000 + 1000, with a null parse treated as 0. Because of that, a non-numeric callId cancels id 1000. A test should send each action. ANSWER with a call id should cancel the matching notification id, answer the call and clear navStack. SHOW_CALL should only clear navStack. HISTORY should clear navStack and push Route.HISTORY.